Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 29. These magic numbers hide which release is meant and are easy to misread. The checks should name the platform version instead, with behaviour unchanged.

In LanguageUtils, both applyRtlMirror and resetMirror bail out when the ImageView is null or when Build.VERSION.SDK_INT is below the literal 19. applyRtlMirror's comment already says this is about setAutoMirrored arriving with API 19. I plan to compare against Build.VERSION_CODES.KITKAT, which is 19, so each condition stays exactly the same: still a strict less-than, still combined with the null check. I am not adding a local constant or helper, because the other files get the same treatment inline. The Chinese comment and the "SDK_INT < 19" log text can stay as they are, since they still read correctly.

The same swap is made in the other utilities and views, and each keeps its operator: >=, >, <, <= or ==. Examples are SDK_INT greater than Q in place of greater than 29, and JELLY_BEAN_MR2 in place of 18. The easy mistake is picking the wrong constant for a number, so every mapping needs a check. 32 is S_V2 and 27 is O_MR1. There is no logic to test here. A build, plus a careful review that each constant equals the old literal, is the right check.